View lookups across the app go through a `ViewIds` class for their id constants. The project is moving those constants into the shared `ResourceIds` holder so that callers use a single id class. The rating separator adapter should use `ResourceIds` like the rest of the callers, with no change in behaviour.

`RatingSeparatorAdapter` imports `com.bridania.master.ViewIds` and reads `ViewIds.map_pin_item_sep_rating` to find the `RatingHolder` in the section view. It truncates the pin rating to an int, sets it on the bar, and stores the same int as the view tag. The id is moving to `ResourceIds`, so the import and that one lookup both need to point there. The rating logic stays exactly as it is. `HotRatingSeparatorAdapter`, `VendorListAdapter`, `NoMenuListAdapter`, `SplashPromoterActivity` and `TicketViewHolder` get the same switch at the same time. I will not keep `ViewIds` as an alias, because two sources for the same ids would invite drift.

Before building, I need to confirm that `ResourceIds` declares `map_pin_item_sep_rating` with the same value. I also need to grep for any remaining `ViewIds` references, since other files are part of this move and a missed one would fail to compile. The test should check that the separator view still finds its rating bar and that the tag equals the truncated rating.